The saved-articles presenter's reactive code uses short, unclear names for its disposable container, its threading calls, its subscribe call and its scheduler accessors. Nobody can tell at a glance where work runs or what stop() does. It should read with the standard RxJava and RxAndroid names, like the other presenters and view models moving the same way, and behave the same.

Today the presenter keeps a `b_2` as its `disposables`. `loadSavedCategories` shows the loading state, then chains `s(kg0.a_2.c())`, `m(vf0.a_2.a())` and `q(this::onCategoriesReceived, this::onLoadError)` on `fetchBlogCategories()`. `stop()` calls `g()` on the container. Other code in the same migration documents that `s` picks the scheduler the call runs on and `m` the one results arrive on. So `s` becomes `subscribeOn`, `m` becomes `observeOn` and `q` becomes `subscribe`. The scheduler accessors become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `b_2` becomes `CompositeDisposable`, and `g()` becomes `clear()`. I pick `clear()` over `dispose()` because the container must stay reusable if the presenter restarts. The opaque imports go away in favour of the three real RxJava imports.

This is a rename only. The call order, the callbacks and the loading flag stay as they are. Separately, `loadSavedCategories` never adds its subscription to `disposables`, so `stop()` doesn't cancel it; that needs its own look. Once the Rx dependencies resolve, a test with trampoline schedulers should check that a successful fetch reaches `onCategoriesReceived`, that an error reaches `onLoadError`, and that `stop()` clears without throwing.